Speech recognition currently hands back only a partial transcript. The completion callback fires on the first recognition result that arrives, often a fragment, and any later segments are only logged. The callback should fire once per start(), carrying the full accumulated text after the final segment arrives, so callers receive the whole utterance.

Results reach printResult from two places, the RecognizerListener's onResult and the RecognizerDialogListener's onResult. Each passes an isLast flag, but neither forwards it. printResult merges segments into mIatResults and builds resultBuffer. Its only gate is isStart, so the first segment passes that check and takes the callback branch. The existing comment says isStart is cleared before onCompelete, so every later segment, including the last, is only logged. The caller therefore gets just the first fragment.

I don't want to change printResult's signature, since other callers may depend on it and that still needs checking. Instead, both listeners will record isLast in a field before calling printResult, and the guard will also return early when that field is false. Accumulation into mIatResults still happens on every segment, so the final buffer is complete. A test should feed several segments with isLast false and then one with true, and confirm onCompelete runs once with the joined text. It should also confirm that a stray result after completion does not fire the callback again.